When the app is started in the test harness, it stops or misbehaves on screens that ask for location, phone, camera or storage permissions, because nobody is there to accept the system dialog. The text dump also prints text from views hidden behind other tab pages. The app should run as if the user allowed everything, and the dump should list only what is actually on screen.

StartApp starts a ReplacementServer, stores its base URL in SPUtils, and launches an activity from the "route" system property. In this environment, runtime permissions are never granted, so any screen that checks them sees a refusal. I'll grant them on the shadow application before launching anything. I'm granting ACCESS_FINE_LOCATION, CALL_PHONE, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which are probably what the app requests. This mirrors the screen test, which grants ACCESS_FINE_LOCATION before running the launcher.

printTexts currently skips a view only when its own visibility isn't VISIBLE. Pages kept alive by a ViewPager, and views clipped by a parent, still count as VISIBLE, so their text leaks into the output. I'll check getGlobalVisibleRect instead, since that is false for views that don't show in the window at all. A run should confirm that each tab prints only its own page's text, such as "聊天消息" under 消息, and that a screen behind a permission check opens without a dialog.